The VIP presenters, including the splash VIP center one, build their network requests through a helper with meaningless names like e_2.b0, e1, f1, t0 and s. Nobody can tell from reading these calls which is a GET, which is a JSON POST, what adds a query parameter, or what parses the response. That makes the request code hard to review and easy to break. I want these request chains written against the readable RxHttp API, with clear method names. Endpoints, parameters, parsed response types and loader and view behaviour must stay exactly as they are now.

The presenter makes three calls. Goods detail and compliance go through e_2.b0 with e1 chained for each parameter. The rule popup call goes through e_2.t0 with f1 for each field. Each one ends in s(typeOf<...>().javaType), then lifeOnMain and subscribe. From how they are used, b0 is probably a GET and e1 a query parameter. t0 is probably a JSON POST, f1 a body field, and s turns the response into an Observable of the given type. Nothing in the names says any of this, and that is the whole problem. I'm mapping them onto the readable equivalents: RxHttp.get with addQuery, RxHttp.postJson with add, and toObservableResponse, which takes the same javaType.

The sibling presenters use the same chains, and I'm converting them the same way. VipCenterPresenter, ExperienceVipPresenter and SplashPresenter need their e_2 imports replaced. In SplashPresenter, u maps to toObservableResponseList and c_2 maps to ObservableCall. The j download call becomes toDownloadObservable, and the U, z0 and d1 timeouts become connectTimeout, readTimeout and writeTimeout. I'm not wrapping the calls in my own facade. That would add another layer of indirection, which is the opposite of what's wanted. The underlying library already has clear names, and the rest of the chain (lifeOnMain, subscribe) doesn't change. Other files still probably use e_2 and need a look, so the import isn't dangling anywhere.

The main risk is getting the mapping wrong. If a POST turns into a GET, or query parameters move into the body, the server may quietly ignore them. So I keep every path string, parameter key and value order, and type argument identical. The loader handling inside the subscribe lambdas stays the same. A test should check that goodsDetail and getCompliance are sent as GET with id, type and payType in the query string, and that formatCompliance is a JSON POST carrying id and type. It should also check that the parsed beans still reach showGoodsDetail, showCompliance and showRulePopWindow as before.